The jobs place-listing form's action types are being redefined in the placelisting package, and two of them now carry different names: the listing-load action and the photo-removal action. This file imports them by their old names and stops compiling. It needs to build again without churning every place that uses those names.

This file imports a long list of action classes from placelisting, including ListingLoaded and PhotoRemoved, and refers to them by those names throughout. In the reworked set of actions, the jobs form's load action is JobListingLoaded, which carries a JobListing. The photo-removal action is probably now PhotoCleared, assuming the rest of the new file defines it. So the two old imports no longer resolve.

I could rename every use site in this file. A Kotlin import alias (JobListingLoaded as ListingLoaded, PhotoCleared as PhotoRemoved) is narrower. It keeps the existing when branches and constructor calls as they are and limits the edit to the import block. One thing still needs a look: any code here that builds ListingLoaded with a non-JobListing argument, or reads fields that PhotoCleared may not have. A test should dispatch both aliased actions through the view model and check that the listing loads and the photo clears as before.